Some of the three-argument content lambdas are cast to a7.f_2 at their call sites, but they don't implement that interface. CardContent, the gradient parameter content (radius slider for 0, width/height card otherwise), is one of them, and the cast fails at runtime. These lambdas need to be usable wherever a7.f_2 is expected, and each should still run its existing invoke logic.

CardContent implements Function3 and does its work in invoke(p1, p2, p3). For 0 it renders the radius slider in an AnimatedVisibility scope. For any other value it renders the width/height row in a Card scope. The calling code casts these lambdas to a7.f_2, an interface whose three-argument call is named d. CardContent is not an a7.f_2, so the cast fails. The same problem probably affects every sibling lambda, including ones implementing Lambda3 or ThreeArgFunction, so I'm changing them all the same way.

I'm making the class implement a7.f_2 and adding d(p1, p2, p3) that just forwards to invoke. That keeps the branching and scope casts in one place. I could copy the body into d instead, but then there would be two copies to keep in sync. The switch from Function3 to a7.f_2 still needs a check that nothing relies on CardContent being a Function3. A test should cast CardContent to a7.f_2, call d with either value, and assert the same result and rendering as a direct invoke call.